The class that dispatches callbacks for many listener kinds does not build against the libraries the app actually uses. Several of its imports and interfaces point at types that do not match ExoPlayer, Google Play Services tasks or AndroidX LiveData, and its aspect-ratio listener role uses an unclear interface name. I want it to compile against the real APIs without changing behaviour. A denied location permission on the TV video player should still report a location error instead of starting the livestream. An aspect-ratio update on the video player view should still change nothing.

The dispatcher uses one class for many listener roles. A `kind` field picks the branch, and the target is cast inside each method. Its supertype list and imports mix package-local names (`player.Format`, `tasks.Continuation`, `tasks.Task`, `tasks.Tasks`) with library ones. `MediaCodecUtil` is pulled from `com.google.android.exoplayer2.mediacodec`, although the project apparently keeps its own `mediacodec` package for the `f_2` callback it implements. The aspect-ratio role implements `AspectRatioFrameLayout.b_2`, a name that is unclear and does not line up with ExoPlayer's `AspectRatioListener`. In the permission-result branch for `VideoPlayerTvFragment`, the code reads the helper's `errors` as an `e0_2<Throwable>` and calls `k(...)`, which is also unclear. The line `int num = VideoPlayerTvFragment.ZERO` is never used.

The root cause is that these references do not match the types the surrounding code now exposes. Other files are moving the same way. The view model's `MutableLiveData` fields become `@JvmField`, and `WalletObserver` switches to the generated `FragmentMainTvBinding` and `submitList`. So I will point each import at the real library type: ExoPlayer's `Format`, and `Continuation`, `Task` and `Tasks` from `com.google.android.gms.tasks`. `SuccessContinuation` stays in the local `tasks` package, as it is today. I still need to check that every method signature in the class matches the `gms` interfaces once the types change.

For the aspect ratio, I could keep a local shim interface, but implementing `AspectRatioListener` directly lets the view register the dispatcher without an adapter. That interface requires `onAspectRatioUpdated(float, float, boolean)`. Kind 22 has had no behaviour for this callback, so the body stays empty, and I will document that an update changes nothing. Putting logic there would be a behaviour change outside this task.

In the permission branch I will type `errors` as `androidx.lifecycle.MutableLiveData<Throwable>` and call `setValue`. That assumes the video helper's `errors` field really is a `MutableLiveData` and visible as a field, which I still need to confirm in the helper class. `setValue` must run on the main thread. Activity-result callbacks are delivered there, so `postValue` is probably unnecessary. I will drop the unused `num` local. The control flow stays as it is. A grant calls `prepareLivestream`, and a denial builds a `LocationException` from the fragment's resources and publishes it. Both paths keep the `Intrinsics` null checks.

Tests should cover three things. First, a `true` result on the TV fragment's kind calls `prepareLivestream` and leaves `errors` untouched. Second, `false` sets a `LocationException` on `errors`. Third, calling `onAspectRatioUpdated` on a kind-22 dispatcher has no side effects. A compile-level check that the dispatcher can be passed where ExoPlayer expects an `AspectRatioListener` and a `gms` `Continuation` would also pin the interface changes down.